The message list screen in the "mine" section, and the fragments around it, call framework methods with one- or two-letter names such as j_(), a(item, position), d(url), l(res), b(text) and itemsAdapter.d(). Nobody reading the code can tell whether a call refreshes the list, binds a row, loads an image, formats text, shows a toast or redraws the adapter. That makes the code slow to review and easy to break. The calls should use names that say what they do. The screen must behave exactly as it does today.

MineMessageFragment extends com.valnora.b.b_2<Message> and works through inherited methods whose names say nothing. Its refresh override is called j_(). It marks every Message read with MessageQuery.markAllRead and then calls super.j_(). The row binder overrides a(Message, int). Inside it, query(...).d(url) loads the avatar, query(...).l(R.mipmap.image_user_avatar) sets the fallback image, and com.zalvatia.k.c.a_2.b(date) formats the date. The title helper a("%s评论", ...) is a format call. In the click handler, b((CharSequence) ...) shows the deleted-target message, and itemsAdapter.d() refreshes the list after markRead returns true. Every one of these needs a trip into the base class to understand.

The fix is to give the framework methods descriptive names and update every caller. The mapping is j_ to refresh, the binder's a to onBinding, d(String) to imageUrl, l(int) to image, the formatting a to format, the date helper's b to format, b(CharSequence) to longToast, and the adapter's d() to notifyItemsChanged. I want the framework methods renamed themselves. A second, readable method delegating to the old one would leave two names for the same thing in every class. Renaming across the project is mechanical but has to be complete. The fragments that extend the same list base probably all need the same treatment: LeavewordRepliesFragment, UserHomeFragment, CommentFragment and others. In them the short a(...) view lookup becomes query(...) and its a() becomes getView(). The short task-executor accessor c() becomes taskExecutor(), startFragment and finish replace b(Class) and Y(), and the short visibility calls become gone() and visible().

Overloads are the trap. On the query helper, d(String) becomes imageUrl, but the count badge still calls .d(item.getCount() > 0) with a boolean, and that overload stays as it is. So I rename by signature, not by name. A blind search-and-replace of ".d(" would corrupt the badge call. The same goes for the many a(...) forms: the format-string one becomes format, while the view lookup and getter overloads go elsewhere or stay. a_(...) for plain text stays put here.

Because the refresh and binder methods are overrides, the @Override annotations help. If the base class is renamed and a subclass is missed, compilation fails instead of the old method silently never being called. I still want to check that no subclass overrides a renamed method without that annotation. Such a method would quietly stop being called.

The behavior has to stay exactly the same. refresh still marks everything read before delegating. The badge still shows only for a positive count, and the title switch still overwrites the plain "新" text for POETRYCOMMENT, LEAVEWORD and SYSTEM. A deleted poetry or leaveword still shows its message and returns before markRead, so that message stays unread. The adapter is still notified only when markRead reports true. I keep all of that control flow as it is.

The main check is a full build: any missed override or caller fails there. After that, a test should pin down the same observable behavior. Refreshing marks all messages read. Rows bind the avatar URL or the fallback image, the formatted date, and the badge shown only for a positive count. Tapping a message whose poetry is gone shows the toast and leaves it unread. A successful markRead triggers exactly one list refresh.